CustomVideoView's playback logic lives outside Java. Its prepared, completion and error callbacks, mute handling, pause, resume, start, focus handling and the setters are all declared native, and so is ProgressTask.run. That makes the view hard to follow and impossible to exercise in a plain JVM test. The view should handle its own playback events and controls in Java, with the same outward behaviour. Listeners should get a progress report each second while the video plays and stays visible, and should hear about completion and errors. Mute should apply whether it is set before or after the player is ready. Pausing or losing focus should stop the reports, and resuming should carry on from the same point.

Today almost every behavioural method on CustomVideoView is a native declaration. That covers the three anonymous listeners set in the constructor, the private O000000o, getMediaDuration, onWindowFocusChanged, pause, resume, start, setVideoURI, setCustomVideo, setMute and setOnVideoPlayListener. ProgressTask.run is native too, even though the view already has a static updateProgress that the comment says reports progress and reschedules itself every second while visible and playing. The Java side already has what the logic needs: the static accessors setMediaPlayer, getPlayListener and setMuted, plus fields for the player, the muted flag, the listener, the URI, the custom video and a handler. I can write each method directly on top of those.

For preparation, I store the MediaPlayer through setMediaPlayer and then call O000000o. The name O000000o is unclear, but its callers use it, so I keep it. I make it apply the mute flag as volume 0 or 1 on both channels, and only when a player exists. setMute records the flag through setMuted and calls the same method. That way a mute set before preparation is stored now and applied once onPrepared runs, and a later change is applied at once. getMediaDuration follows the same guard and returns 0 while there is no player.

Completion and error look up the listener through getPlayListener and tolerate it being null. onError returns true, so VideoView does not put up its own error dialog. The ad listener is the right place to surface a failure. ProgressTask.run becomes a plain call to CustomVideoView.updateProgress(view), which keeps the reschedule loop in one place.

The controls are where the ticking can go wrong. In start I call super.start, then clear the handler's pending callbacks, then call updateProgress. Clearing first means repeated starts never stack a second chain of one-second ticks, and the first report goes out immediately. pause calls super.pause and clears the callbacks, so ticks stop. For resume I call start rather than VideoView's own resume, because the goal is to go on from the paused position. Reopening the video is not wanted. onWindowFocusChanged calls super and then routes to resume or pause. setVideoURI records the URI before delegating, and setCustomVideo stores the object and parses its video URL into setVideoURI. setOnVideoPlayListener just assigns the field.

Edge cases to keep in mind: callbacks can arrive with no listener set, and mute can change before any player exists. The view can be hidden while it is playing, and I rely on updateProgress's visibility check to stop rescheduling there. I should confirm that check still does this once ticks come from the Java ProgressTask. Any native registration through NativeInit that still expects these methods probably needs a look, so nothing tries to bind symbols that no longer exist.

A Robolectric test should pin down the behaviour. setCustomVideo should hand the URL to the VideoView. start should produce one report at once and another after a second, with position over duration, and completion should reach the listener. Mute set before onPrepared should give zero volume, and unmuting should restore full volume. pause, focus loss and invisibility should each stop the ticks, while resume and regained focus should restart them with an immediate report. A player error should be forwarded to the listener.